ShopProductItemAdapter still looks up its localized text through LanguageChangeManager's getString lookup. Other screens already use translate, such as the coupon popup's button URL. Three strings here still go through getString: the "color / select size" label, the add-to-bag accessibility description, and the "Previous price was" announcement on the struck-through price. The adapter should resolve them through translate as well, so it behaves like the other screens.

The adapter builds three user-facing strings from LanguageChangeManager.getInstance().getString(...). The first is the size label, which combines bean.getColor() with the "pdp_stl_select_size" prompt. The second is the content description for ivAddBag, from "ADA_Add to bag". The third is the content description for tvPriceOld, which joins "Previous price was" with the retail price. Other files in this same effort are moving their lookups to translate. Examples are WebViewDialogStyleActivityV2's email subject and titles and CouponV4Dialog's popup keys, and CouponDialogFragment already calls translate. This adapter is one of the places still left on getString.

The fix is simply to replace each getString call with translate and keep the same key. I don't want to add a local helper or cache the strings in the adapter. The other call sites call the manager inline, so inline calls keep this file consistent with them. The bind logic itself does not change. The label is still the default and is overwritten later for selectedSizePosition. The add-to-bag description is still set on every bind. The accessibility delegate on tvPriceOld still clears the node text so the screen reader only speaks the description. Whether getString is still used anywhere else, or can be removed from LanguageChangeManager, needs a separate look.

A test should bind a product that has a color and a discount price. It should check that the size label reads the color, then " / ", then the translated prompt. It should check that the add-to-bag description is the translated ADA string. It should also check that the old-price description is the translated "Previous price was" text followed immediately by the price, with no added separator.